Several data binding classes, including the one for the sale-confirmation screen, cannot be created on their own. Callers have no static way to inflate a binding from a LayoutInflater, with or without a parent, or to attach one to an existing View. They have to go through DataBindingUtil with a layout id. Each binding should offer the usual generated-style entry points so fragments and adapters can build them directly.

RedemptionSummaryBinding extends ProfileDetailBinding. It wires up contentInclude and detailInclude, and it passes the lifecycle owner down to both includes. It has no static factory, though, so nothing ties the class to its layout, fragment_konfirmasi_penjualan_torralix. ChipBinding, FormBinding, ChangePasswordBinding, OtpBinding and the others have the same gap. I am adding the three standard members to each class: inflate with a root and attachToRoot, inflate with only an inflater, and bind(View). All three go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), which keeps them on the framework's normal path.

Each class has to name its own layout id. That matters here because the class names do not match the layout names: RedemptionSummaryBinding maps to fragment_konfirmasi_penjualan_torralix, and MenuGridBinding maps to item_product_chip. Because of that mismatch, I still need to confirm that each layout really resolves to the binding it is given, or the cast in bind will fail. A test should inflate each binding and check that its root and the included bindings are not null. It should also call bind on an already-inflated view and get back the same class.